Test method names across the Android test suite carry prefixes like j51_ or j55a_. These are unclear journey codes that add noise to test reports. Rename the tests so that each name is only the Portuguese description of the behaviour it checks. No test logic should change.

In AddItemIaDialogTest, two tests begin with j51_: the one that records, sends the audio and stores the extracted items, and the one where going back during processing discards the response. The sibling test classes use the same scheme (j46_, j48_, j55a_, j72_ and others). The codes say nothing a reader can use. Several tests share a code, and the codes sort by an unclear numbering instead of by behaviour. The descriptive tail of each name already states what the test covers, so I keep that part and drop the prefix.

This is a pure rename. The bodies stay as they are: criar(), pref("permissao_cadastrar_item_ia", true), microfone() and the rest. JUnit finds tests through @Test, so no ordering annotation or runner config should depend on the prefix, but I still need to check that nothing filters tests by these names. I also need to confirm that within each class no two names collide once the prefix is gone. A comment like "J75 left before…" can stay as it is. The existing tests stay the check: they should run and pass unchanged under their new names.